There is no test showing that deleting one selected photo from a device album works. Today nothing checks that the chosen photo leaves both the thumbnail grid and the device's media store while the other photos stay put. A wrong-item or over-broad delete could get through unnoticed. I want a test that pins down that only the selected photo is removed.

The local tab tests already build a device album through deviceAlbumThumbnails, and their media set appears to be a.png, b.png and c.png. They also check that a video opens in VideoActivity with the right url extra. What they never exercise is the delete path from the thumbnail context menu. That path probably goes through MediaStore, so it could remove the wrong row, or too many rows, and no test would fail. I am adding only a test here, not touching production code.

The test records the name at position 0 and opens the context menu on the first grid child. It triggers R.id.delete using the helpers in ThumbnailActivityTest, then confirms through the AlertDialog's positive button. The deletion is likely asynchronous, so I use waitFor until the adapter count drops to 2 instead of asserting at once. The grid order is not something I want to depend on, so I compare the remaining names as a TreeSet against the full set minus the deleted name. Last, I query MediaStore.Files for "external" and expect 2 rows. That proves the file left the store and not just the adapter.